The data-binding classes identify their variables by bare integers, such as 88 for type, 2 for adapter, 59 for presenter, 39 for item and 74 for single. They use these numbers in setVariable and in notifyPropertyChanged. When the BR id table is regenerated and its values shift, these bindings quietly stop matching their variables. I want every binding class to refer to its variables through the project's BR ids, so they stay correct when those ids change.

Right now ActivitySuitListBinding.setVariable switches on the literals 88, 2 and 59 to dispatch to setType, setAdapter and setPresenter. Each of those setters then calls notifyPropertyChanged with the same literal. Those numbers only happen to match the current entries in com.tortaro.laya.BR. If a variable is added or renamed and BR is renumbered, the switch falls to default and the setters report the wrong property. Nothing fails at compile time. The same pattern shows up in many bindings: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and others. Some use switch and some use if-comparisons.

The fix is to import com.tortaro.laya.BR and replace each literal with BR.type, BR.adapter, BR.presenter, BR.item or BR.single. These are probably compile-time constants, so they stay legal as case labels. I'm not adding a local constant per class. That would just move the magic numbers around. Comments that quote the old numbers, like the "74 is the id" note in ActivityReceiptFlowBinding and the note on 39 in ItemSuitVersionListBinding, go stale and need a look. Other binding files that still use literals need the same treatment. A test should call setVariable with each BR id, confirm it returns true and that the matching getter reflects the value, and check that an unknown id returns false. A property-changed listener should receive the BR id, not a hard-coded number.